Notification actions such as running a command can't use the alarm's details today. There is no shared way to fill $message, $source, $entity, $category, $severity or other alarm and event properties into an action's text before it runs. When an action fails, nothing is recorded in the notification log, and the alarm itself doesn't show it. Each action should be able to expand these variables the same way for alarms and for events, with $severity shown by name, and should record failures in both places so operators can see why a notification never arrived.

FilterAction today carries a name, a template flag, the trigger type and suppression settings, and its default handling passes events through unchanged. It has nothing that turns an action's configured text into something tied to the alarm or event that triggered it. It also has no way to report that an action failed. FilterCommand is about to run a real shell command through its runAction override. It needs the command with the alarm's $variables filled in, and it needs a place to send the exception when the process can't be started. Other actions will probably need the same two things, so they belong in the base class rather than in FilterCommand.

For alarms I'll take the alert's properties and set severity to the severity's name from SeverityInfo instead of the number. I still need to check whether getProperties hands back a copy, because I set that key on it directly. Events don't carry source, entity, message and category in their property set, so I'll copy the properties into a fresh Properties and add those fields when they are non-null, along with the severity name. The two parseStr overloads would be ambiguous for a null second argument. The event one therefore takes an extra, unused boolean, which keeps calls distinct. Null text or a null alert or event returns the text as it is.

The substitution replaces "$key" literally for every key. Doing that in arbitrary order breaks names that share a prefix: $source would eat the start of $sourceName and leave "Name" behind. So the keys get sorted longest first. The alternative is a regex with word boundaries, but that gets awkward with the odd characters in property names, and plain replace keeps the behaviour predictable. A test should pin this down. It should check that $sourceName and $source both expand correctly in one string, that $severity comes out as a name, and that null inputs pass through.

addErrorLog sets isErrorLogged and writes a line to the NOTIFLOGS log user at level 1. For an alarm, it also appends the exception message to the notes, with a space before it when notes already exist. There is also a variant keyed by source and entity for cases that have no alarm. If NOTIFLOGS isn't registered, I fall back to a DefaultLogUser so logging never throws. The profileName field gives actions a place for their profile's name. Whoever builds the actions will probably need to set it, and that still needs a look. Tests should confirm that a failure sets the flag and extends the notes without wiping what was there.